Several presenters, including the tournament-create presenter, build the coroutine scopes for their use-case calls through unclearly named helpers in `app.dispatch` (`w0_2`, `i0_2`). This presenter also logs through an equally opaque `timber.log.a_2` path. Nobody reading these call sites can tell which dispatcher the callbacks run on or what is being logged. The presenters should state plainly, with standard kotlinx coroutines and Timber APIs, that use-case results arrive on the main thread and where logging goes. Behaviour should stay the same.

In this presenter, `fetchProductDetail`, `fetchPayments` and `fetchProducts` each cancel their use case and then call `execute` with `CoroutineScope(w0_2.c())`. The result callbacks go on to push data to the view. `fetchProductDetail` then logs `productId` through `timber.log.a_2.a.d`. Other presenters wrap the same call as `i0_2.a(w0_2.c())`. The trouble is that the names hide their meaning. Because every callback touches the view, `w0_2.c()` is probably the main dispatcher and `i0_2.a` probably builds a scope from it, but none of that is readable at the call site.

I'm replacing these with `CoroutineScope(Dispatchers.Main)` and `timber.log.Timber.d`. That keeps the existing shape, a fresh scope per call with the `cancel()` before each `execute` left as it is. I could keep a shared helper under a clearer name, or inject a dispatcher. Injecting would help testing, but it changes constructors across many presenters, which is more than this cleanup needs. The edge case I need to watch is `Dispatchers.Main`: it needs an Android main dispatcher, so any JVM unit tests that exercise these presenters will need `Dispatchers.setMain`.

This file already calls `CoroutineScope(...)`, so only the dispatcher import changes. The other presenters that used `i0_2.a(...)` need the `kotlinx.coroutines.CoroutineScope` import as well as `Dispatchers`. After that, any remaining references to `app.dispatch` still need a look. A test should pin down three things: each fetch cancels before it executes, success results reach the view on the main dispatcher, and `fetchProductDetail` still logs the product id.